In the forgot-password screen, the field that holds the verification code is named as if it held an email address, and the back-arrow image has a generic name. Anyone reading the validation or the request building sees an "email" field being sent as the "yzm" parameter and has to rely on a comment to learn what it really is. I want the field names in this activity to say what the widgets actually are, so the code reads correctly without the explanatory note. Behaviour for users must stay exactly the same.

Today ForgetPwdActivity binds R.id.et_username to mEditText_email, but the comment above it admits that in this layout the widget holds the verification code, not an email. The same field is checked for emptiness with the "请输入您的验证码" toast and its trimmed text is posted as "yzm" in changePwd. So every use treats it as a code, and only the name disagrees. Likewise imageView is bound to R.id.back and does nothing but get a click listener for going back, so the name says nothing about its role.

I'll rename mEditText_email to mEditText_code and imageView to iv_back, updating every reference: the declarations, the findViewById bindings, the listener setup in initLinster, the empty check in onClick, and the "yzm" put in changePwd. I'll keep the layout IDs as they are (et_username, back); renaming et_username would be more accurate but would mean touching the layout XML and possibly other screens that share it, which is more than this cleanup needs, and the existing comment already covers that mismatch. I'll shorten the comment so it no longer calls out the email confusion, since the field name now matches what it holds. The other fields, mEditText_pwd and mEditText_newpwd, are left alone.

Since these are private fields, nothing outside the class should refer to them, but I'll still search the project for the old names to be sure. Behaviour must not move: the validation order (code present, trimmed password at least six characters, then match), the toast texts, and the request parameters yzm, pwd, qrpwd and uid all stay the same. A quick test should confirm an empty code still shows the code toast, a valid form still posts yzm with the trimmed code, and the back image still responds to clicks.